On the save screen, the text page opened for a watermark item should be titled by the item's name, as it is on Home; today it gets the item's current value instead. The template strip's behaviour also needs to be pinned down. Tapping "last used" before anything has been used should show the apply-error toast. Applying a template and closing the editor unchanged should count that template as recently used.

Today `WatermarkSuitView.getText(type)` looks up the property in `watermarkInfo.properties` and returns its value. That string is what the text page ends up titled with, so the page on the save screen is headed by something like "North gate" rather than the item's name. I'm changing `getText` to return `foregroundLayout.watermarkView?.getPropertyLabel(type)`, falling back to an empty string when no watermark view is attached. The label comes from what the watermark actually displays, not from a stored name that could drift from it. In the test that opens `TextEditActivity`, I check that the started intent's "title" extra equals `getPropertyLabel(type)` read from the same view. That pins the title to whatever Home shows, without hard-coding a string.

The same pass covers the template strip in the edit dialog. In the strip, position 0 is "last used". With nothing used yet, tapping it should only raise `watermark_apply_error`, checked through `ShadowToast`. The item may not be laid out straight away, so I wait with `until { layout(strip); … != null }` before clicking. After applying the "Gate" template at position 1, I close the dialog unchanged with `editSaveBtn`. I then poll `getRecentTemplates(5)` until it returns exactly ["Gate"], confirming that saving without edits still marks the template itself as used, not some copy of it. The existing checks on the shown "North gate" text and the non-zero time stay as they are.